The reactive chain that loads the current attendee calls RxJava operators through unclear one-letter names. Even the factory for a null value and the one for an error share the name b. I want the standard RxJava operator names here, so readers can see the behaviour without changing it.

Right now `attendeeMe()` is followed by `.c(MyAttendeeUpdateConsumer...)` and `.k(MyAttendeeUpdateErrorHandler...)`. In `nullOnRpcError`, `Observable.b` both wraps a null `Attendee` and wraps the throwable. The comments give the intent. The consumer saves the id as a side effect before error handling, so only a successful response writes it. A `JsonRpcException` becomes a null attendee, and any other error propagates. That maps to `doOnNext`, then `onErrorResumeNext`, and inside the handler to `Observable.just` and `Observable.error`. `onErrorReturn` would not fit, because the handler must return an Observable that can still carry the error onward. The operator order has to stay as it is. Moving the error handling before the side effect would save a null id.

The same renaming belongs in `ProfileReactiveDataset`, `ReactivePersistentDataset` and `ReactiveDataFacade`, which use the same unclear calls. Tests should pin three outcomes. A successful response saves the id. A `JsonRpcException` emits null and saves nothing. Any other error reaches the subscriber.